Screens across the app launch other screens through a navigation helper called `startActivity2`. The name says nothing about what it does and invites confusion with the framework's own `startActivity`. Call sites are spread over many fragments and activities, including the circle feed, topic lists, post, photo and video detail screens, the "chief" question screens, audit screens and media lists. Every one of them should use a single helper with a name that reads as "open this screen with these extras". Navigation behaviour, target screens and bundle contents must stay exactly as they are today.

In `CircleFragment` every navigation path builds a `Bundle` and then hands it, along with a target class, to `startActivity2`. That covers the topic item click, the video-versus-photo branch in `onArticleItemClick`, the avatar and topic-name child clicks, and the publish and all-topics buttons. Other screens use the same pattern: `QzPhotoDetailActivity`, `PostDetailsActivity`, `TopicImageListActivity`, `QzVideoDetailActivity`, `TopicNewAndHotFragment`, the audit and chief-question screens, `MicrofilmsFragment`, `VideoDetailsPageActivity` and `RadioListActivity`. The helper is probably declared in the shared base classes behind `AppFragment` and `AppMVPActivity`. The problem is only the name. "2" tells a reader nothing, and it suggests a second variant of `startActivity` with different semantics.

I'll rename the call sites to `openActivity(Class, Bundle)` and keep the argument order and meaning unchanged. I won't inline `Intent` construction at each site. That would duplicate boilerplate in dozens of places and lose whatever the base helper already centralises. I also won't keep `startActivity2` as an alias, because two names for one operation is the confusion I'm trying to remove. The base-class definitions in both the fragment and activity hierarchies still need a look, so that `openActivity` exists with the same behaviour in each. I also need to search for any remaining `startActivity2` callers in files I haven't touched, since a missed one won't compile.

The bundles themselves are left alone. Some sites carry fragile assumptions that the rename must not disturb. The topic-name click uses `Long.valueOf(getQzTopicId())`, which throws on null or non-numeric input, as the comment notes. `TopicNewAndHotFragment` indexes `topicList` directly by adapter position. The publish button picks type 1 or 2 from `getTypeCode().equals("shaizhao")`. `VideoDetailsPageActivity` opens itself and then calls `finish()`, so the helper must not finish or alter the task stack, or that flow breaks. All of these should behave exactly as before.

For testing, I want to pin down that each click path still launches the same target activity with the same extras. One case should be a video article reaching `QzVideoDetailActivity` with `qzTypeId`, `minArticleId` and `appUserId`. Another should be a photo article reaching `QzPhotoDetailActivity` with `id`. The publish button should still put the right `type`. A compile-level check that no `startActivity2` reference remains anywhere would catch stragglers.